PackageRegistrationManager keeps its `listeners` field as a ThemedIconProvider. That class is a grab-bag, and here it only acts as a task sequencer. The field's type should say plainly that submitted work runs one task after another. Then readers and callers do not have to guess which role the object plays.

Today `listeners` is built with the no-argument ThemedIconProvider constructor. The javadoc on that class says each constructor fixes what `delegate` and `provider` hold, so the no-argument form is the one that behaves as a serial sequencer: it has an atomic tail, submit and submitAsync, and chains each task on the previous one. ThemedIconProvider is being split into focused types. The fragment-executor role moves to FragmentExecutorHolder, service tracing to ServiceTraceHelper, and a copy of the sequencer lives in ExecutionSequencerCopy. That copy leans on package-private Guava internals and cannot compile in this package. So rather than pointing the field at it, I type it as Guava's own ExecutionSequencer and build it with ExecutionSequencer.create().

The semantics should hold. Tasks still wait for the prior tail to complete, and the returned futures still do not propagate cancellation. Callers of `listeners.submit` or `submitAsync` probably need a look, to check that they pass an Executor and expect a ListenableFuture as Guava's signatures do. A test should submit two tasks and assert that the second starts only after the first finishes.